Two bugs in JsonValidator need fixing. When the slider is not reversed, isAtScrollEnd ignores the scroll delta's sign, so its end-of-scroll result is wrong. And the composable node emitted before the opaque branch is never closed, which can leave the composition tree unbalanced.

In isAtScrollEnd, `positive` comes from `control.isReversed() ? -delta : getRelevantSize(control)`. The reversed case looks at the delta, but the non-reversed case looks at the control's size. If that size is positive, `positive` is probably always true there, whatever the delta is. The non-reversed branch should use `delta` itself, which mirrors the `-delta` of the reversed branch. The RTL combination that follows stays as it is. A test should pin down all four combinations of reversed and isRtl, each with a positive and a negative delta. Zero delta is worth one case: `positive` is then false in both branches.

In the node-emitting block, the updaters are set and `BuilderAppender.invokeContent` runs, but `impl` never gets an `endNode()`. The opaque branches then open their own groups inside a node that is still open. I'll call `impl.endNode()` right after the content is invoked and before the `if (opaque)` group swap. That keeps the node's start and end balanced, and the branch groups stay siblings rather than children. Whether the matching start call sits just above still needs a quick look.